When a driver edits their car info (color, model, plate, seats) and saves, the trip-publishing screen updates its seat and car display at once, even when the server rejects the save or the request fails. This leaves the published-trip form showing car data that was never stored. The trip screen should only pick up the new car details once the server confirms the save.

Right now the save method fills `car` from the edit fields, calls `uploadCar(car)`, and then immediately builds a `CarFabu` from the same fields and posts it through `EventBusUtils`. Because `uploadCar` is asynchronous, that post always goes out before any response arrives. So the trip-publishing screen swaps in the new seat count and car details even when the server answers with an error, which the callback only shows as a toast. The existing comment even says so.

The fix is to build and post the `CarFabu` inside the success branch of the upload callback, right after the `Car` with its returned `id` is posted. I read the values from `CarEditCarInfoActivity.this.car`, the same object the callback already updates, so both events describe the same saved car. I considered keeping the early post and sending a rollback on failure, but that adds a second event and a flicker for no gain. The failure branch keeps its toast and simply posts nothing. A network failure path probably posts nothing either, but it still needs a look. A test should check that no `CarFabu` is posted when the server reports failure, and that exactly one is posted, carrying the edited fields, when it succeeds.